The generated protobuf builder classes, GetObjectVersionsResponse's builder among them, don't compile against GeneratedMessageV3. They extend the raw Builder type, and their mergeFrom overrides drop the IOException that parsing can raise. The builders should declare a typed parent and let parse failures propagate as checked exceptions.

Right now STORAGESERVICE$GetObjectVersionsResponse$Builder extends the raw GeneratedMessageV3.Builder. Because of that, the covariant return types and overrides don't line up with the generic parent. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) also declares no checked exception. That is a problem because the body reads from a CodedInputStream and says itself that the exception "still propagates" after the finally block merges partial data. Reading the stream can throw IOException, so an override with no throws clause either won't compile or hides the real contract. The fix is to parameterize the superclass with the builder's own type, the usual self-referential pattern, and add throws java.io.IOException to mergeFrom. I won't wrap the exception in an unchecked one, because callers expect the standard protobuf signature.

The same raw-type problem shows up in every sibling builder: CommitEcStateRequest, TruncateRequest, SetLockResponse, BlockMetadata, FailureDomain and others. They all need the identical two edits. Callers that invoke mergeFrom directly probably need a look to make sure they handle or declare IOException. A test should feed truncated input and check two things: an IOException is thrown, and the versions parsed before the failure stay in the builder.